The cart check dialog binding identifies its layout by a bare integer, 2131559006, in its deprecated bind method and in both inflate overloads that take a component. A raw resource ID tells a reader nothing about which layout is meant. It also breaks quietly whenever resource IDs are renumbered, so the binding ends up pointing at the wrong layout or at nothing. The binding should refer to its layout by name through the app's generated resource class, so the link stays correct across builds and can be read at a glance.

Right now three methods of CartCheckDialogBinding pass the literal 2131559006 to ViewDataBinding: the deprecated bind(View, Object), inflate(LayoutInflater, ViewGroup, boolean, Object) and inflate(LayoutInflater, Object). The comment in bind already warns that the value must match in bind and in both inflateInternal calls. With a literal, nothing enforces that, and nothing ties the number to an actual layout file. Aapt assigns these IDs, and they can shift whenever resources are added or removed, so a hard-coded value can go stale without any error.

I'm replacing the literal with R.layout.dialog_order_cancel everywhere and importing shaker.bar.com.R. That is the layout this binding belongs to. The class name says "cart check" while the layout is dialog_order_cancel. That mismatch is unclear, but I'm keeping the binding attached to the layout the integer already stands for, not renaming either side. I could pull the value into a private constant in the class, but that would keep the number and only move it. Using the R field lets the compiler resolve the ID and fail the build if the layout is ever removed. I'll update the comment in bind to name the resource instead of the number. The cast assumptions and the null-root, attach-false behaviour of the two-argument inflate stay as they are.

Nothing else in the class needs to change. A test should inflate through each overload and call bind on the result, and check that each returns a CartCheckDialogBinding without a cast failure. That confirms all three paths resolve to the same layout.